Copying text with a decimal in its trailing sum, such as "pay 3.5+1 " with a trailing space, does not give the right result bubble. The clipboard watcher chokes on the trailing space and does not treat the decimal point as part of the number. Copied sums with decimals and stray trailing whitespace should give one bubble with the correct total, here 4.5.

The clip listener takes the first item's text and walks backwards from the end. It collects characters that `service.isNumber` or `service.isBracket` accept and handles operators and spaces separately. A trailing space reaches the space branch while `equation` is still empty, so `equation.substring(equation.length() - 1)` throws and the clip is lost in the catch. A '.' matches none of the collecting checks, so the scan probably stops or goes wrong at the decimal point and loses "3.". Trimming the text before scanning means the scan starts and ends on a non-space. That is simpler than guarding every substring in the space branch. I still need to check the operator branch: if a trailing operator is not added to `equation`, a space just before it could still find `equation` empty. Accepting '.' directly in the collect condition keeps `isNumber` unchanged for its other callers.

A test should copy "pay 3.5+1 " and expect one bubble reading "4.5". It should restart the clipboard service first and then expect no second bubble. That relies on the service removing its listener in onDestroy, which is changing alongside this.